A JavaScript alert() raised by a page in the in-app web view, such as the bundled licenses page, isn't dealt with. The page gets no answer, and it can stall waiting on the dialog. Alerts should be handled and confirmed so pages keep working.

The navigation test opens the licenses page in a WebView and drives the shadow's webChromeClient. It checks that onReceivedTitle works and that pageUrl shows the asset URL. The chrome client probably doesn't override onJsAlert. If so, the default returns false and leaves the JsResult unanswered. The in-app page then has no defined behaviour when a script calls alert(). I plan to override onJsAlert in the chrome client so it returns true and confirms the result. Returning true means the client has taken the alert. Once that is claimed, the JsResult must always be answered, or the page hangs. A fuller option would be to show a native dialog, but confirming is enough here and needs no UI.

The test passes a null URL, so the handler must not depend on the url argument. It also passes a JsResult lambda that sets a flag. The assertions should pin down two things: onJsAlert returns true, and the result gets confirmed through the callback. Confirm and prompt dialogs are left alone for now, which probably deserves a look later.